The binding code for the Meizu call layout has fallen out of step with the page's handlers. Its comments say the hang-up and answer listeners read `onClose` and `onAccept`, but the page methods are now `onHangUpClick` and `onAnswerClick`. The background check also uses the lowercase `0xdl` literal, which is easy to misread as `0xd1`, and carries a comment explaining it. The Meizu and common call bindings should name the current handlers and use one clear literal style.

When the page is set or a full rebind happens (`dirtyFlags & 0xaL`), `executeBindings` takes the cached `MeizuCloseClickListener` and `MeizuAcceptClickListener`, creating each only if it is null. It points their `value` at the current `meizuPage` and binds them to `linearLayout3` and `linearLayout4` through `ClickBindingAdapter.bindClick`. The comments above these steps still say `meizuPage::onClose` and `meizuPage::onAccept`, so anyone tracing a click lands on the old names. I'll change the comments to `onHangUpClick` and `onAnswerClick`. The listener classes and cached fields keep their Close/Accept names, so the binding wiring stays as it is. I'll leave their `onClick` bodies for a separate look to confirm they call the renamed page methods.

The second step guards `AnswerTextBindingAdapter.bindBackground` on `dirtyFlags & 0xdl`. The lowercase `l` reads like `1`, and the comment beside it says it equals `0xdL`. Writing `0xdL` matches the `0xaL` guard above and makes that comment unnecessary. The mask value is unchanged, so the background rebinds on exactly the same flags. I'm choosing this over keeping the note, because a literal that needs a comment should just be written plainly. The common layout's binding has the same stale `onAccept`/`onClose` comments, so I'll update those too for consistency. A test should check that clicks on both layouts still reach the answer and hang-up handlers. It should also check that changing the background URL or answer state still rebinds the background.